The H5 URL request in GetH5UrlModel builds its base address from a hardcoded string literal, and that literal even starts with a stray space. Other modules also scatter literals like this. The request should use the project's single shared base URL so that the endpoint is configured in one place and is well-formed.

Right now getH5Url calls HttpUtils.getInstance(context).init with an inline base address that begins with a leading space. Then it execs goLogin(treeMap) through the ApiService. Because the literal is baked in, changing servers means hunting through models. The leading space could also make Retrofit-style URL parsing reject or mangle the base, depending on how init handles it. Whether it trims is something I still need to check. The same cleanup is happening elsewhere: UserCacheUtil's SharedPreferences file and key names, and the page-size argument in CompanySearchActivity. So the consistent move is to point this call at the shared Constants.Url.BASE_URL in the library's base bean package. I import it here rather than keeping a local static field, which would just move the duplication.

I need to confirm BASE_URL holds the intended host with a trailing slash and no whitespace. Other models that still inline the address should probably get the same treatment. A test should assert that init receives exactly the shared constant and that the callback path is unchanged.